After sign-in, home opens before the chosen building's data has arrived. It shows empty or stale content and only fills in once a background fetch in the home screen finishes. Picking a building from the selection list has the same race. Sign-in and building selection should land on home with the building's data already stored.

Right now the sign-in chain ends by saving the user's authorized properties and mapping to true. Nothing fetches the current building's data until HomePresenter starts its own fetchBuildingData, so home first renders without it. BuildingSelectionFragment fires the fetch and navigates home right away, without waiting. I want the sign-in chain to go on, after saveUserAuthorization, into fetchBuildingData for currentBuildingId(), and still emit true. So map becomes flatMap, and the Completable gets onErrorComplete and toSingleDefault(true). A failed building fetch must not fail the sign-in, because the doOnError at the end would clear the session.

A user may have no current building. To spare every caller a null check, fetchBuildingData should take a nullable id and complete at once for null. HomePresenter and the fragment can then drop their guards. The fragment should navigate only when the fetch completes, on the main thread. Tests should pin that sign-in with one building stores its data before home opens, and that a failing data call still signs in. Some test setup, such as the read-only resident in ProfileFragmentTest, probably has to be set through backend state, not stored Realm data.